When MainActivity is destroyed while an app-list load is still running, for example on a relaunch, the load keeps going and later rewrites the old activity's restored package list. Destroying the activity should stop its in-flight load so the old activity's list stays untouched.

Today `startMonitoring` builds a fresh job on every call and launches another PackageLoader run. Nothing keeps a handle to it, so neither a later call nor `onDestroy` can cancel it. `onDestroy` only removes the binder and permission listeners. Since `onCreate` and `onResume` can both reach `startMonitoring`, overlapping runs are possible too. I plan to keep the current job in a field, cancel it before starting a new run, and cancel it again in `onDestroy`. Cancelling the structured job is cleaner than having the loader check whether the activity is still alive. There is a catch: `AppListLoader` wraps each step in a broad `catch (e: Exception)`, which probably swallows the cancellation and lets the loop run on. It has to rethrow `CancellationException`.

The test has to prove the run is really mid-flight at destruction time. It saves Clock in `saved_packages`, launches, and keeps the first activity and its first restored entry. It installs a new package so resume has something to load. It then holds the shell's monitor while pausing, resuming and relaunching, so the loader is stuck waiting on Clock's app op. After settling, `first.restoredPackages.get(0)` must still be the same object.